The ESDH key agreement returns derived key material of the wrong length. A request for 24 bytes gets back only 20, and any request under 20 bytes gets back nothing. The output should always be exactly the requested number of bytes, so that keys of any size, such as 24-byte triple-DES keys, can be built from it.

Today the round count is (keyLength + hashSize) / hashSize with a 20-byte hash, and the buffer is (totalCount - 1) * 20 bytes. That floor division rounds down, not up. For keyLength 24 the count is 2, so one round runs and 20 bytes come back. For anything below 20 the count is 1, no round runs, and the result is empty. It only comes out right when keyLength is a multiple of 20. The buffer is also returned as it is, so a request that is not a multiple of 20 could never get an exact length even with enough rounds.

I'll make the count a ceiling: (keyLength + hashSize - 1) / hashSize + 1. The loop from 1 to below totalCount then runs ceil(keyLength/20) rounds. I'll keep building whole digests, since each round copies a full hashSize block. Then I'll copy the first keyLength bytes into a new array and return that. This is simpler than sizing the last copy specially. A keyLength of 40 still gives 40 bytes, and 0 gives an empty array.

Tests should check the output length for 1, 20, 24 and 40. They should also check that the first 20 bytes for a 24-byte request match the 20-byte result from the same inputs.